The carrier app no longer compiles against the updated common module. Several shared helpers changed shape: keyboard hiding, HTML parsing and media scanning are now called differently, the download worker's output key is named differently, paging parameters expose the next page another way, and filter models use new field and property names. The dialog screen and its sibling screens need to build and behave exactly as before, so chat paging, image picking, keyboard dismissal and opening downloaded PDFs keep working.

The dialog screen calls the shared helpers in their old forms: a top-level hideSoftKeyboard(view) in the toolbar's back handler, scanFiles(this, returnValue) after Pix returns picked images, selectParameters.next when loading older messages, and DownloadFileWorkManager.FILE_PATH to read where a downloaded file was saved before openPdf. After the common module's API change, hideSoftKeyboard is a View extension, scanFiles no longer takes the caller as its first argument (probably a receiver extension now), the paging object exposes getNext() instead of a next property, and the worker publishes its path under RESULT_FILE_PATH. None of the behaviour changes; only call shapes and names do.

I adapt each call site rather than adding local shims that mimic the old signatures, because shims would hide the new API and drift over time. I also widen dialogViewModel from private to internal, probably because other code in the module needs to reach it; I still need to confirm which caller that is. The order in the paging block stays as it is: getNext() is read, loadMore runs, and only after it returns does the cursor advance, and the guard that skips loading while the adapter holds 14 or fewer items is untouched.

The same migration applies elsewhere: other fragments switch to the extension hideSoftKeyboard and the shorter scanFiles, HTML strings use the fromHtml extension, filter models use isNotEmpty and isEmptyFilter as properties and the renamed destination and vehicleTypes fields, and the login screen treats a saved email as nullable. The remaining call sites across the project still need a search for the old forms. A test should pin that the "open" action reads the path from the worker's RESULT_FILE_PATH output, and that paging requests the next page only after the previous loadMore completes.